When the screen is rotated, or the app is restored after process death, the almanac details dialog comes back with its title, description and detail sections empty. It should reappear with the same texts the user was reading, instead of an empty box.

Right now `AlmanacDetailsDialogFragment` keeps `title`, `description` and the `details` list only in plain properties that whoever opens the dialog sets. On re-creation the fragment manager builds a fresh instance through the no-argument constructor, so those properties fall back to their defaults. `onCreateDialog` then builds the list from nothing. The simplest fix inside this class is to write the three values out in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. I'll fall back to empty values if a key or the list is missing. Moving everything into fragment arguments would also work, but it means touching every caller that sets the properties today, so I'm leaving that alone.

Storing the list as a Serializable means `DetailSection` has to implement `java.io.Serializable`. Its fields are a `String`, an `int` and a `String`, so that is enough. `getSerializable(String)` is deprecated, which needs a suppression along with the unchecked cast. A test should open the dialog from a day page, recreate the activity, and check that the title is non-empty and unchanged and that the detail contents match.